VideoAdAdapter and WallpaperAdAdapter cannot be attached to a RecyclerView before their list data is assigned. Asking for their item count at that point fails instead of reporting zero. They should show an empty list until items arrive, so screens can wire them up early.

Both ad adapters declare listAdData as a lateinit ArrayList<Any>. Once a RecyclerView gets the adapter, it asks for itemCount, which probably reads listAdData.size. If nothing has been assigned yet, that throws an UninitializedPropertyAccessException. So any screen that sets the adapter first and fills it after a load crashes, or has to be ordered carefully around it. I could guard itemCount with an isInitialized check. Giving the property a default empty ArrayList is simpler and also covers getItemData and any other reads. Callers that reassign the list still work as before, because the property stays a var.

The test I want attaches each adapter to a fresh RecyclerView in the test activity without assigning any data, then checks that itemCount is 0. That pins down the exact failing path. Running it over both adapters in one loop keeps the two consistent. The related list fragments, which leave stale rows on an empty refresh, are a separate fix and get their own tests.